The observable item models for the tracking resource rows call notifyPropertyChanged with hard-coded integers such as 73, 2 and 75. Those numbers only match the generated binding ids by accident, and they shift whenever a bindable property is added or renamed. When they shift, the wrong view refreshes or none does. Each setter should reliably refresh exactly its own bound property.

In ResourceParam today, setTitle, setAmount, setUnit, setTrackId, setDrawable and setAmountText each notify with a literal integer. The comment in setTitle already warns that passing another property's id refreshes the wrong binding. Data binding hands out these ids at build time from the full set of @Bindable names across the module, in order. So any new or renamed property anywhere can move them, and a literal that was right once silently starts pointing at a neighbour. The stable reference is the generated BR class. Importing th.or.elmelix.gisnet.BR and using BR.title, BR.amount, BR.unit, BR.trackId, BR.drawable and BR.amountText lets the compiler resolve the right id on every build.

I'm not reordering ids or adding a lookup table. Either would just move the fragility somewhere else. The same literals appear in the sibling params (Resource2Param, Resource3Param, Resource4Param, ResourceTaskParam, RouteParam, DestinationParam), so I'm converting all of them together. Shared names like name, unit and address then all point at one BR field. Each BR field only exists if a matching @Bindable getter exists. So the getters named after these properties still need a check, otherwise the build will fail. A test should set each property on a model with an OnPropertyChangedCallback registered, and assert that the id received equals the matching BR constant.